When a response comes back, reading its body means restating the expected model type at every access, such as `FirebaseConsumerNodeInfo` or `FirebaseAuthTokenData`. The type is already declared on the request, so nothing stops a caller from reading the body as the wrong type, and the repositories repeat that type in many places. The request's declared response type should carry through to the response, so reads come back typed. The subscriber node-info repository and the other request builders need to follow that, with no change in behaviour.

Right now the subscriber node-info repository builds its request with `RequestPOJO.Builder(HTTPRequestMethod.GET, URL)` and leaves the type parameter to be worked out from the declared return type `RequestPOJO<FirebaseConsumerNodeInfo>`. In the response callback it calls `getResponse<FirebaseConsumerNodeInfo>()` five times: to check the "OK" status, to store `consumerNodeInfo`, to read `token`, to check the "ERROR" status, and to pass `error` on to `nodeListener`. Each call asks for the type again, which is really an unchecked cast done at the point of reading.

I want the DTO to already know its body type, so `getResponse()` needs no argument. I will give the builder its type argument explicitly, because I don't trust inference to reach back through the `.addResponseTypeInstance(...)`, `.addHeaders(...)` and `.addQueryParams(...)` chain to the constructor. I could cast once into a local variable instead, but that keeps the unchecked cast in every repository, so I won't. The same two edits apply to the other repositories, including `FetchFirebaseAuthToken`, `FirebasePublisherNodeInfoRepo`, the map repositories and the `getDefaultRequestBuilder` calls in `PersonalizedApiProvider`. The rest of the project probably needs the same sweep.

Behaviour should not change. `status.equals(..., ignoreCase = true)` on a null status still gives false, so neither branch runs. The node-info fields are still set before `callFirebaseAuth` is called, because `onAuthenticated` reads them. The nullability of `getResponse().token` is worth checking now that the return type is typed: the status checks use `?.` but the token read does not. A test should cover four cases. A 200 "OK" response stores the node info, listener and token and then starts auth. A 200 "ERROR" response calls `nodeError` only when `error` is non-null. Status comparison ignores case. A non-200 response or any other status does nothing.